The sample game tests check that the engine initializes from the game files in the test classpath. Nothing yet checks that a game package laid out the way the file-based repository expects can actually be loaded. That layout is a per-game folder with a properties file that names the mapping, stage and paytable files. We want a test that builds such a package from the existing sample files. It should load the package through the file store wrapped by the signed XML loader and confirm that each of the three documents comes back with the right root element.

The existing tests in SampleGameTest work from the files under the "game" folder of the classes directory. They rewrite the paytable and call ENGINE.initialize(params()). The file-backed loading path has no coverage. That path is FileStore feeding SignedXMLLoader, which then returns an IXMLSource. I want a test that exercises it end to end using only the sample game files already present, so nothing new has to be checked into resources.

The comment I intend to write says the repository is named "games", after GamePackageRepository. So the test creates CLASSES/games/200-1234-567 and writes a GameLoad.properties into it. That file sets GameId, XMLMappingFile, StageFile and PaytableFile. It then copies the three sample XML files from the "game" folder into the new folder. The copy uses REPLACE_EXISTING so a rerun in the same build directory does not fail. I still need to confirm that FileStore resolves that path from the classpath and reads those exact property keys; I am inferring both. For the params I reuse GameParamsBuilder.INSTANCE.build(params()) rather than inventing new ones, which keeps the game id consistent with the other tests.

SignedXMLLoader takes a function from params to a source. FileStore.getXMLSource throws the checked NumberedException, so the lambda wraps it in NumberedRtException. An alternative would be a small named adapter class, but the lambda keeps it local to the test. I will add the imports for the exception types, FileStore, IXMLSource, SignedXMLLoader and StandardCopyOption.

The assertions check the local name of each document element: "Paytable" for the paytable, "StageModel" for the stage, and "XMLMapping" for the mapping. That confirms each file is routed to the right accessor, not merely that something loaded. One open question is whether the paytable rewrite in another test could leave a modified copy behind. Since this test copies whatever is in "game" at run time, the root element should be unaffected either way.